Screens and menus fetch their translated text from the string table using bare numbers, such as the loading caption, the language list, the sound on/off choices, the minigame messages, the credits header and the help text. Nobody can tell which text a number refers to without opening the language file. If the string table is reordered or grows, every literal has to be found and fixed by hand, and a wrong one shows the wrong text with no warning. I want every one of these lookups to name the string it means. On screen, the text should stay exactly as it is today in every language.

In this canvas class, text comes from `Utils.lang_get` with integer literals. The transition state draws `lang_get(105)` centred in the big font while it waits more than 1000 ms. The language picker loops `c` over `Utils.LANG_COUNT` and draws `lang_get(96+c)` on each button. The sound prompt draws `lang_get(134)` on the upper button and `lang_get(133)` on the lower one, each with a touch area. The game and menu classes do the same with literals like 18, 125, 146, 161, 163 and 167. Nothing ties these numbers to the strings they pick. The only link is the order of entries in the language data, so the code is hard to read and easy to break.

I'll add one named int constant in `Utils` per string index, such as `str_LOADING`, `str_LANG1`, `str_SOUND_ON` and `str_SOUND_OFF`, and use those names at every call site. I'm keeping plain `static final int` values rather than an enum or a helper method per string. `lang_get` already takes an int, and the menu code returns these indices from a title lookup alongside `opt_*` values. That lookup now returns `Utils.str_DELGAME`, `Utils.str_EXIT`, `Utils.str_MAIN`, `Utils.str_CREDITS` and `Utils.str_ENTERNAME`. Compile-time int constants are inlined, so there is no runtime or size cost on this platform, and no signature has to change.

The language list needs the most care. `str_LANG1 + c` only works if the language names sit in consecutive slots, in the same order as the language indices, for all `LANG_COUNT` entries. So I keep the base-plus-offset form and don't list each language by name. The constant's comment should say that the entries must stay together. For the sound screen, the "on" text must stay on the upper button, which registers touch id 0. Mixing up `str_SOUND_ON` and `str_SOUND_OFF` would quietly flip what the player reads against what gets chosen. Each constant must hold exactly the number it replaces: 105, 96, 134, 133, and so on.

Other places need the same treatment: the loading and minigame stage names in the game class, the congratulations, unlock, you-lose and press-key texts, the credits header, the help text join, the name-entry dialog and its OK button, and the speed option suffix. I should also search the project for any other `lang_get` calls with literal indices, and for plain numeric returns that act as string ids, and decide whether those get names too. The constants probably belong next to the language-loading code in `Utils`, so whoever edits the string table sees them.

A useful check compares each new constant with the literal it replaces. For example, `str_LOADING` should equal 105, `str_LANG1` 96, `str_SOUND_ON` 134 and `str_SOUND_OFF` 133. It should also confirm that `str_LANG1 + LANG_COUNT - 1` still lands on a language name. Beyond that, I'd compare rendered text before and after on the transition screen, the language picker, the sound prompt, the minigame end screens, credits and help, in at least two languages.